In WBUtils, every typed read helper (readShort, readByte, readInt, readLong, readFloat, readUTF, readBoolean) carries its own copy of the same try/catch. Each one calls the stream and then rethrows any IOException with the "what" label prefixed. That makes seven near-identical blocks to keep in sync, and any tweak to the error wording or wrapping has to be made seven times. I'd like the wrapping behaviour to live in one place. Callers should see exactly the same exceptions and messages as they do today, and adding another typed read later should be a one-liner.

Right now each of the seven typed read methods in WBUtils wraps a single call on the WBInputStream in its own try block. The catch passes the IOException to a private helper, failed(what, ex), which builds a new IOException with the message what + ": " + ex and the original as its cause. The only thing that differs between the seven methods is which stream method is called and what it returns: short, byte, int, long, float, String or boolean.

My plan is to move the try/catch into one private generic method. It takes the read as an argument and returns whatever that read produces. Plain java.util.function.Supplier won't work here, because its get() can't throw a checked IOException, and the readers throw one. So I'll declare a small private functional interface whose single method returns T and throws IOException. Each public method then becomes one line that passes a method reference like istr::readShort. Since the catch then exists only once, I'll build the wrapped exception inline and drop failed. It is private, so that is safe as long as nothing else in the class still calls it, which I need to check.

The primitive return types are the one subtle point. Because the read is generic, T becomes Short, Integer, and so on, and the value is unboxed on return. That adds a little boxing per read. I think that's acceptable for a utility like this, but it is probably worth a look if these calls sit in a hot loop during whiteboard data decoding. A stream read is never going to return null for a primitive, so unboxing won't throw. readUTF returns a String, so it goes through unchanged. The declared throws IOException on every public signature stays as it is. The final method just above the helper, which delegates to readShort, keeps working without any change.

A test should pin down that behaviour hasn't changed. Reading from a truncated stream through each helper should throw an IOException whose message starts with the given label followed by ": ", and whose cause is the original exception. A normal read should return the same value it did before.